There is no test that pins down how a placed prison realm behaves when a player right-clicks it while it is idle. The player should get the prison realm item back in hand, and the entity should disappear. This keeps that pickup path from quietly breaking.

ControlsJobsTest drives a headless host through Launcher with text commands such as spawn, tick, use and show. It covers questbook and PvP flows, but nothing checks the interaction with a prison realm entity. I want to spawn jujutsu_kaisen:prison_realm a couple of blocks from the player, let one tick pass so it settles, then run "use nearest" to right-click it. I am not asserting on internal entity state. Instead I read the player's main-hand stack through m_21205_ and m_41720_, map it to its registry key through ForgeRegistries.ITEMS, and check that it is "jujutsu_kaisen:aprison_realm". That spelling is unclear, but it is the registered item id, so I compare against it exactly.

The second check is that the entity is gone. I run "show" and assert that no line mentions "nearby PrisonRealmEntity". Checking both the item and the missing entity catches two failures: a pickup that drops or duplicates the entity, and a click that does nothing. The test covers only the idle case.